Several request-building call sites cast an already-typed value to Object before passing it as a request tag. The `new Void[0]` argument to executeOnExecutor does the same kind of job. These redundant casts and arguments clutter the networking code. They should go, with request tagging and behaviour left unchanged.

In this helper's GET and POST paths, the OkHttp Request.Builder is built with `.tag((Object) url)`. The similar builders elsewhere do the same, such as GetBuilder, PostFormBuilder and BodyRequestBuilder, and the DownloadBuilder does it with `this.tag`. The cast is probably redundant, because url is already a reference and the single-argument tag takes an Object. Dropping the cast should leave overload resolution and the stored tag the same. That means tag-based cancellation by URL still matches. The one risk is that a builder has another single-argument tag overload, which would then be chosen instead. That should get a quick check before the change relies on it.

I'm applying the same cleanup across all the call sites together so the style stays consistent. For the same reason, the explicit empty Void array in the AsyncTask varargs call can go. A test should pin down that a request's tag() still equals the URL string it was built with.